Several Compose screens resolve their strings through a project helper, SpacerComposable.stringResource(id, composer). When they build layout nodes, they read the composer's key hash through getCompoundKeyHash(). Both calls should move to the current Compose runtime and UI APIs. Strings should be resolved with the standard androidx stringResource. The key hash should come from getCompositeKeyHashCode(). This keeps the screens consistent with the Compose library they build against. It also drops a dependency on a local wrapper for something the framework already does. Nothing visible on screen should change: the same labels, icons and dialogs render as before.

Today the composable bodies in this file hand `R.string` ids to `SpacerComposable.stringResource(id, composer)`. This covers the security audit, set default, security operations section, doctor and update skills labels. The resolved text goes into `IconHelper.show`, `ConfirmDialogs.show` or `ChatScreen3.securityOperationsSection`. The layout-node setup blocks compute `Long.hashCode(composer.getCompoundKeyHash())`, read the current composition local map, materialize the modifier and then start a reusable node. I want to move both of these onto the current runtime and UI entry points.

The string calls should go to `StringResources_androidKt.stringResource`, which is the compiled form of the Compose UI `stringResource`. It takes the id, the composer and a `$changed` int. Every call site here passes a plain resource id and has no special stability info, so I pass 0. That also matches how the surrounding calls pass 0 for their own changed flags. I add the `androidx.compose.ui.res.StringResources_androidKt` import next to the existing `CompositionLocalMap` import. I could keep routing through `SpacerComposable`, but that wrapper adds nothing. The standard function reads `LocalContext` and the configuration the same way, so calling it directly is simpler.

For the key hash, `getCompositeKeyHashCode()` is the newer composer API and returns a long. Wrapping it in `Long.hashCode` keeps the result as an int. The local that receives it, `compositeKeyHash` or `downloadInfo` in this file, keeps its type, and the code that writes it into the node stays the same. I only swap the method name, and the order of startReusableNode and the setters stays the same.

Group structure matters here. The new `stringResource` call sits inside the same `shouldExecute` branch as the old one, and the else branch still calls `skipToGroupEnd()`, so skipping behaves the same. I should still check the helper itself: if `SpacerComposable.stringResource` opened its own replace group or remembered anything, the slot table layout differs slightly after the switch. That only matters across recompositions of a live composition, not for correctness.

The same migration runs across the sibling screens: the session search result row, the profiles screen content and the webhook detail content. Other files are probably involved as well. I'll search the project for every remaining `getCompoundKeyHash` and `SpacerComposable.stringResource` caller so none are left on the old path. Once no callers remain, the wrapper can probably go, but I'll verify that before deleting anything.

For testing, a Compose UI test should render the system operations section and the set-default dialog. It should check that the expected localized strings for `system_op_security_audit`, `system_op_doctor`, `system_op_update_skills`, `system_sec_operations` and `moa_set_default` appear. A recomposition test should confirm that the nodes built with the composite key hash still restore saved state. That state is keyed on the hash, so any drift there would show up as lost state.